The back-twice-to-quit test in HomeTest leaves MainActivity's static exit state armed after it runs. A later test that presses Back on the home screen then exits instead of warning first, so results depend on test order. Each test should start from a clean state.

backTwiceQuits builds MainActivity and presses Back twice. The first press only warns. The second marks a clean exit in the "userInfo" preferences and ends the process. The test catches the exit through a temporary SecurityManager and restores the old one in a finally block. The flag that remembers the first press, isExit, is static on MainActivity, so it survives the activity instance. Any later test in the same JVM that presses Back on the home screen probably skips the warning and goes straight to exit. That makes the suite order-dependent.

I reset the flag in the same finally block, so it runs even when an assertion fails. The field is private and static with no setter, so I reach it through reflection, set it to false, and add throws Exception to the test signature. I prefer this over changing MainActivity just for testing. The test's existing assertions stay as they are. A later test that presses Back once on the home screen should now see a warning, not an exit.